The ticket card screen no longer builds against the rest of the flights module. The module's dependency graph, the ticket card view model's intentions and state, the navigation directions, the adapter delegate factories, the screenshot helpers, the info-type resources and the buy-ticket analytics event have all been renamed or reshaped. The fragment still calls the old forms. It needs to use the current APIs so the SDK compiles again and the screen keeps its behaviour: seller, share, luggage, time selection, info sheets and buying. The info sheet must also receive its arguments under the keys it reads.

The fragment injects itself through FlightsComponent.get(). It drives TicketCardViewModel with intentions such as SellerClick, ShareClick, ShareDone, TimeSelected, TimeUnavailable, LuggageChecked and SubmitBooking. It reads state fields such as screenshotItems, selectedSignature, isResultsOutdated and ticketNumber. The view model now handles SelectTicket, SetSignature and SetLink, and it passes searchResult and isLuggageChecked into the builder, so the fragment's vocabulary is out of date. None of these are behaviour changes on my side. I map each old call onto its current counterpart. SellerClick becomes SetTicketShowing, ShareClick becomes SetSharingShowing, ShareDone becomes ResetOutdated, TimeSelected becomes SelectTicket, TimeUnavailable becomes SetSignature and LuggageChecked becomes SetChecked. SubmitBooking becomes TicketSelected, with its named arguments renamed to match.

The adapters also fail to build. They type the manager as AdapterDelegatesManager<Item>, but AsyncListDifferDelegationAdapter<Item> expects a manager over List<Item>. I change the type parameter on both adapters. The delegates are now top-level factories instead of members of FlightItemDelegates and DividerDelegate, so I import createAddLuggageDelegate, createFlightDurationDelegate, createTransferDelegate, createFlightTimesDelegate and createDividerDelegate directly. The flight-times delegate keeps its explicit view type from TicketCardFlightTimeSelectionItem.getLayoutRes(). The main adapter still gets no-op callbacks, because its rows are only captured for the screenshot.

Navigation needs the most care. The big info sheet's args read title, img, subtitle, subtitle1 to subtitle5 and withLastParagraph, and four of those keys are required. So the fragment must pass exactly those names to toBigInfo, or the sheet fails when it opens. BigInfoTypes now exposes title, subtitle, img and nullable subtitle1 to subtitle5 as plain resource ids. That means the old toInt() conversion goes away, while a missing paragraph still becomes an empty string. The other destinations change in the same way. Seller becomes toSellers, proposal becomes toBuyTicket, and share becomes toShareDialog with bitmap and link. The link comes from state.link, which the view model fills through SetLink.

The confirmation dialog is now built with newInstance, using message and ...TextRes parameters, and it has no stacked-buttons option. The buttons may therefore lay out differently, and I should check that on a narrow screen. applyInsetsWithIme no longer takes applyTop. I still need to confirm that the toolbar keeps its top inset by default. ScreenshotDetector now uses startObserving and stopObserving, and ScreenshotUtils has captureScrollViewBitmap and saveBitmapAsUri. A null uri still means no intention is sent and no navigation happens.

The BuyTicket event now has different parameter names, and the values fed to them need checking one by one. The passengers string becomes ItineraryFormatter.normalizePrice(navArgs.priceForAll) and goes to purchasePrice. withBaggage goes to baggageIncluded, even though the local variable is still called isDirectFlight. The airline value goes to flightSearchId, and that pairing needs a second look before I trust the report. The class becomes internal so it lines up with the internal view model and component it depends on.

Tests should pin down a few things. The big info arguments written by the fragment must round-trip through BigInfoFragmentArgs.fromBundle, including empty paragraphs. The seller round trip must send SetTicketShowing(true) and then SetTicketShowing(false). Share must be hidden, and no capture should start, while itemsForScreenshot is empty. Confirming an unavailable time must send SelectTicket with the signature stored by SetSignature. Buying must be blocked when resultsOutdated is set or the trigger time has passed.